The image-loading code refers to Glide only through short, unclear names: the target base class, the request listener, the decode format, and methods like e, i, g, a and b. Reading or maintaining the callbacks means guessing which Glide hook each one is. The code should use Glide's real class and callback names so the load, failure and clear paths can be read and checked. Behaviour must not change.

ImageTarget extends v5.c_2 and overrides e, i and g. From their bodies, e writes a FALSE state with the default filter and fires onFailure. i forwards to e only while the stored value's m is null. g casts the resource to Bitmap and writes the success state. These match CustomTarget's onLoadFailed, onLoadCleared and onResourceReady, and the transition parameter w5.d_2 is Glide's Transition. I rename the base class, the three overrides and the internal e(drawable) call. Only names change, so @Override now checks each method against Glide's real API.

The rename has to reach every file that uses these types, or nothing compiles. ImageViewScaleListener becomes a RequestListener with onResourceReady and onLoadFailed taking GlideException, Target and DataSource. c5.b_2 becomes DecodeFormat, keeping the PREFER_RGB_565 default. The ref holders in ImageDisposableEffect and LoadImageJob now hold CustomTarget<Bitmap>. In loadRequest, the builder calls k, m, C, v, j and i become asBitmap, format, timeout, override, error and placeholder. Other files probably need the same look. A test should show that the callback order and state values stay as they are: a failed load sets FALSE and calls onFailure, a clear after success does nothing, and a successful load calls onSuccess.